The two dialog applets each carry their own private copy of the same error display. It logs the message, replaces the applet's content with a centred label and shows it in the status bar. The copies can drift apart, so one place should render errors for both applets. The comment on the servlet URL also misdescribes what the trailing-slash trimming does, and it should be corrected.

Today `CATJDialogApplet` has a private `showError(String)` that prints "ERROR: " plus the text, calls `removeAll`, adds a `Label` in "Center", calls `validate`, and calls `showStatus`. `CATJDialogApplet2` has an identical private copy. `CATJDialogApplet2` already reaches into `CATJDialogApplet` for `getSessionCookie`, so putting the shared helper there fits the existing pattern. I'll make `showError` a package-visible static that takes the `Applet` to act on and calls each container method through that reference. This avoids adding a base class or a new utility type. `CATJDialogApplet2`'s catch and failure paths then call `CATJDialogApplet.showError(this, ...)`, and its private method and `java.awt.Label` import can go.

The servlet comment says the server root is the part before "/xml", but the code only strips one trailing slash, so the comment should say just that. Behaviour should stay the same. A test should check that both applets, on a failed start or connect, still replace their own content with the label, log once and set the status text, and that the message text for each applet is unchanged.